The overlay lifecycle profiling plugin carries two small immutable result holders, one for creation profiling and one for marker profiling. Each is written out by hand with its fields, constructor, accessors, equals, hashCode and toString. That is a lot of code for plain data, and any later change to a field has to be repeated in several places or the methods drift apart. The same cleanup is being done in other parts of the client. I want these holders reduced to their data and their few derived values, with the same fields, accessors, equality and string form as today.

Today CreationProfileResult is a static final nested class with three fields: completedIterations, creationNanos and cleanupNanos. It has a constructor, package-private accessors, and a hand-written equals, hashCode and toString. It also has a few derived methods, such as cleanupMillis and one documented as derived from completed batches. MarkerProfileResult has the same shape with five fields, the last a @Nullable Exception failure, and adds elapsedMillis. Its equals compares the primitives with == and the failure with Objects.equals. hashCode is Objects.hash over all fields, and toString prints "Name[field=value, ...]".

That is exactly what a Java record generates, so nearly all of this is boilerplate. The risk is an added field that makes it into the constructor but not into equals or toString. The other places in this cleanup, such as ImageKey, Fingerprint and the waypoint Response, are becoming records too, so doing the same here keeps the code consistent.

I'll declare both as package-private records with the same component names and order, so every existing construction call still compiles against the canonical constructor. The derived methods stay in the record body. cleanupMillis and elapsedMillis read this.cleanupNanos and this.elapsedNanos, which are still the private final fields backing the components, so their bodies need no change. I'll keep the javadoc on MarkerProfileResult and on the batch-derived method. I could instead keep the classes and just trim them, but then equals and toString stay hand-written, and the drift problem stays with them.

Some behaviour needs a check. Record accessors must be public, so completedIterations() and the others move from package-private to public. Nested records are implicitly static and final, so nothing is lost there. The generated equals matches the current one: primitives compare by value and failure compares through Objects.equals, which for an Exception is identity. The generated toString uses the same bracketed "Name[component=value, ...]" format the hand-written ones produce. hashCode may not give the same numbers as Objects.hash, but nothing should rely on exact hash values. That still needs a quick look. With @Nullable on the failure component, the annotation should carry onto the field, accessor and constructor parameter, depending on its declared targets. That is probably what callers expect, but I'll confirm.

Other edits follow from this. Once these two methods go, the java.util.Objects import in this file may be unused. I need to check whether anything else in the class still uses it before dropping the import. Callers that construct these results or read their accessors should compile unchanged, and I'll build to make sure.

A test should build two of each result from equal values and assert they are equal with equal hash codes. It should assert that changing any single component breaks equality, including a null versus non-null failure. It should check that toString still has the bracketed form with every component named, and that cleanupMillis and elapsedMillis divide the nanosecond values by 1_000_000 as before.